The image-processing screen shows a plain grid of images through a class called SimilarPhotoFragment. The name suggests a similar-photo view, and SimilarPhotoFragment2 already exists beside it, which confuses readers. The grid fragment should get a name that says it shows an image grid, with no change in behaviour.

ImageProcessing keeps two fragments: imageFragment, built from images, and processingFragment, typed SimilarPhotoFragment2. The first one is a LazyFragment that holds a list of Image and a RecyclerView fed by ImageGridAdapter. Nothing in it is about similarity. It just displays the grid. I am renaming the class to ImageGridFragment so it matches its adapter and stops looking like an earlier version of SimilarPhotoFragment2. I am keeping the class itself unchanged rather than merging it into SimilarPhotoFragment2, so the list-passing constructor and the @SuppressLint("ValidFragment") annotations carry over as they are.

In this activity, the import, the field type and the constructor call in the create-once block all change. The existing comment still holds: the fragment is built only on the first call, and images passed on later calls do not reach it. I leave that alone. Any other reference to SimilarPhotoFragment in the project, such as layouts or other activities, probably needs a search. A test should confirm that the screen still adds the grid fragment to R.id.framelayout once and shows the same images as before.